Across the adapters and dialogs, every findViewById result is still cast explicitly to its view type, for example TextView or CheckedTextView. Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up everywhere, starting with the order summary expandable list adapter, without changing any behaviour.

In the order summary adapter, the group view looks up header_date_txt and order_status. The child view fills a ChildViewHolder with productName, qtyText, sellRateText, uomText and statusText. Each of these findViewById calls is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed local or holder field. Type checking stays a runtime cast, now inserted by the compiler at the assignment, so a layout/type mismatch would still fail at the lookup, as before.

The same pattern repeats in the filter, bulletin, comment, nav drawer, grid, frequent-order, pager and progress dialog classes, so I do them together for consistency. I leave alone any cast that is needed because the result is used inline with no target type, such as the order_title setText call in the dialog; inference has nothing to work from there. I don't touch the padding logic, the setTag keying or the inflate calls. This needs a compile SDK that has the generic findViewById, which is probably already the case. It is a no-op refactor, so the existing UI behaviour is the test: the screens should build and bind exactly as before.